The binding implementation classes take the project's own com.valvirio.android.BindingComponent in their constructors, not androidx's DataBindingComponent. ViewDataBinding and mapBindings work with the androidx type. The bindings should accept the standard component so they fit the data binding library's expectations and stay consistent across modules.

Today ItemRecurringOrderDateBindingImpl imports com.valvirio.android.BindingComponent. Both its public constructor and its private one take that type, and they pass it on to mapBindings and to the ViewDataBinding super constructor. Those base APIs are defined in terms of androidx.databinding.DataBindingComponent. So either the custom type probably extends or stands in for the androidx one, or it only compiles by accident of how it is declared. Either way, the generated-style code diverges from what the library expects, and DataBindingUtil-style callers pass a DataBindingComponent.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The rest stays as it is: the slot count of 1, mboundView0 and the TextBindingAdapter usage. The same swap has to happen across the other binding impls in trade, recurring and price alert, or the modules end up mixed. Whatever component or mapper instantiates these classes still needs a look, so it passes the androidx type. Whether the custom BindingComponent can then go also needs checking. A test should inflate each layout and confirm the binding constructs without a cast error.